Hashtag trend rows in the clips trends list show no picture. The row reads a hashtag image field that the trends data probably never fills, while the answer carries the hashtag's profile picture. Each hashtag row should show that picture so trends are recognisable.

When a trend carries a hashtag, the bind code reads hashtag.imageUrl. If it is non-null, the code calls setUrl on the row's imageView with module. The trends answer describes each hashtag by id, name and profile_pic_url, and the sibling hashtag binder already reads profilePicUrl. So imageUrl is probably null here, and the picture never loads. Filling imageUrl in the parser would also work, but it would leave two fields for one value. I would rather read profilePicUrl and keep the null checks on both the hashtag and the URL, so rows with no picture still bind their title without error.

In createViewHolder, I move the inflate call to ExceptionFactory.inflate and the holder tagging to SessionUtils.setViewTag, which seem to be the current names for these helpers. I still need to check that setViewTag returns the typed holder the way getTypedHolder did. A test should bind a hashtag trend that has a profile picture and assert that setUrl gets that URL. It should also cover a null hashtag and a null URL, where setUrl must not be called.